Image loading in the feed adapter, and in the other adapters and views, calls the shared image helper only for its side effect and then asks Picasso's global instance for the request. That is redundant and fragile. Requests should go through the helper's configured instance.

In FeedAdapter's bind code, ImageUtils.get(context) is called and its result is thrown away. Picasso.with(context) then builds the RequestCreator. This only works if get() installs its instance as the global singleton. If get() returns a differently configured Picasso, or the global one was created first, requests probably skip that configuration. The same pattern appears in GridContentAdapter, AdsContentAdapter, WeatherAdapter, RecommendItemView and ImageBlockView, so all of them need the same fix.

I'll chain the load straight off ImageUtils.get(context) and drop the Picasso import. Keeping the warm-up call with a comment is the alternative, but it still leaves two instances to keep in agreement. Placeholder and error selection by position stays as it is. I should check that ImageUtils.get returns a Picasso. A test should confirm that requests use the helper's instance, for example that its cache or logging config applies.